When a Java project's classpath or one of its jars changes in the workspace, the DataWeave support keeps working from stale state. Engines built on the old classpath stay in use, and the related Mule project is not revalidated, so errors and completions can be wrong until a restart. Classpath and jar changes should invalidate the engines and trigger revalidation automatically.

Right now DflPlugin.start only stores the bundle context and the shared instance, and stop clears them. Nothing in the plugin watches the Java model, so a classpath edit or a jar replacement in a Java project never reaches the weave tooling. I already have WeaveClasspathEventsListener in the editor.script package. It is meant to react to these changes by invalidating engines and revalidating the owning Mule project. It just is never registered. The plugin lifecycle is the natural place to hook it in, so it covers every project for as long as the bundle is active. Registering per editor would miss changes made while no editor is open.

I hold one listener instance as a final field, so the same object is removed in stop. I register it with JavaCore.addElementChangedListener for ElementChangedEvent.POST_CHANGE only, because the Java model deltas are complete then and reconcile noise is avoided. Removing the listener in stop keeps a stopped bundle from receiving callbacks. I still need to look at how the listener filters deltas so that unrelated edits don't cause revalidation storms. A test should change a project's classpath and check that the engine is rebuilt and markers refresh.